The Typeface field in BodyTypeActivity is named helvetionNewLight, yet it holds the Maven Pro Regular font loaded from the assets folder. The name suggests a Helvetica Neue Light font that is not used, and that misleads readers. The field should be named after the font it really holds, with no change in behaviour.

In BodyTypeActivity the private Typeface field helvetionNewLight is filled from "fonts/MavenPro_Regular.ttf" through Typeface.createFromAsset. It is then applied to the tv_choose_msg TextView. The name probably comes from an earlier font choice, and it now says nothing true about the font. A reader could think a Helvetica-style light face is in use, or go looking for an asset that does not exist. I'm renaming the field to mavenRegular so it matches the asset. I considered changing the font file to match the old name, but that would change how the screen looks, which is not the goal.

This is a pure rename. The asset path, the TextView it styles and when it loads in the setup flow all stay the same. The field is private, so nothing outside the class refers to it. I still need to check that no other spot in this class uses the old name. Since nothing changes at runtime, a build that compiles and a quick look at the choose message on the screen are enough to confirm it. A new test would not add anything.